The editor's section content (result sheet, export sheet, strips, controls, preview area) still draws its parts through the unit's old region-rendering call. That call no longer fits the unit's current API. The bottom result sheet needs to render its parts through the unit's selection-rendering entry point, the same way the other sections do.

Right now BottomSheetResultContent takes the unit's parts for EditorSection.Result from getPartsByRegion. It hands them to renderRegion together with a composable lambda that wraps ResultPartItem, which carries the sheet surface, the controller and the state holder. The unit's rendering entry point is moving to renderSelection. Every caller across the editor moves together: export, template and source strips, controls, actions, and the preview area.

I'm keeping the call shape the same: same parts list, same lambda key, same changed-flags value of 48. Only the method name changes, so ResultPartItem still gets the column scope and each part can still take a weight. I probably should not add an adapter that keeps renderRegion alive, because all the call sites are switching anyway. I still need to check that renderSelection takes the same argument order and lambda type. A test should confirm that every Result part still renders inside the sheet's column and keeps its weight.